The Bluetooth menu screen sets up its two result launchers, one for the location settings screen and one for the "enable Bluetooth" prompt, through a helper whose purpose is unclear and a cast to a project-specific result type. That makes it hard to tell whether the results come back reliably, and it is not how the rest of the AndroidX-based code handles results. The screen should use the standard AndroidX activity-result mechanism for both prompts, so that a result from either screen reaches its own callback and the launchers are ordinary library types.

Right now `BluetoothMenuActivity` stores `locationSettingsLauncher` and `bluetoothEnableLauncher` as `ResultSink`. Both come from the same call, `x(new b1_2(2), ...)`, whose return value is cast to `ResultSink`. Neither the meaning of `x` nor the argument `2` to `b1_2` is clear. The callbacks are `BluetoothResultCallback(this, 0)` for location settings and `BluetoothResultCallback(this, 1)` for enabling Bluetooth. The cast can only be checked at runtime, so correct wiring depends on `x` happening to return the right kind of object.

Both prompts are plain "start an intent, get a result" flows, so I'll register each with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. I'll change the fields to `ActivityResultLauncher`, which drops the cast and the import of `b1_2`. Registration stays where it is, in the setup block right after `setContentView` and the observers. That block probably runs in `onCreate`, which is early enough, since the library requires registration before the activity reaches STARTED. I'll keep the 0 and 1 indices on `BluetoothResultCallback` so each result still reaches the same handling branch.

Some things outside this file need a check. `BluetoothResultCallback` has to implement the library's `ActivityResultCallback` for an `ActivityResult`, or it won't compile as an argument here. Every place that calls a method on these two fields has to use the launcher's `launch` signature, because `ResultSink` may have exposed a different method. I'm keeping the field type raw to match how callers use it today. Tightening it to an `Intent` launcher would be cleaner, but that can follow once the callers are confirmed. Separately, the navigation `DestinationListener` now extends the library's `OnDestinationChangedListener` and adds a default three-argument method, which lets existing implementations be passed straight to a `NavController`. That looks like part of the same move onto standard AndroidX types.

A test should launch each prompt and return a result for each. The location settings result must reach handler 0 and the Bluetooth enable result must reach handler 1, with no cross-over. A result that arrives after activity recreation must still be delivered, which is the main benefit of registering in the standard way.